In MainActivity, the key handling and the camcorder profile labelling compare against bare integers: 4 for the back key, 24 and 25 for the volume keys, and 1 for the highest recording quality. Comments have to explain what each number means. Readers must keep that mapping in their heads, and nothing ties a comment to its number. These checks should read as what they mean, with the same behaviour as today.

At present the key-down path tests `keyCode == 4` to start the back handling. That handling closes the topmost state first: popup, option panel, beauty layout, animation, sub-page, page level 2, then the default page. In onKeyUp, `keyCode == 24` clears `page.volumeUpPressed` and `keyCode == 25` clears `page.volumeDownPressed`. In the video resolution labelling, `profile.quality == 1` adds the "Highest: " prefix. Each number is explained only by a nearby comment. The numbers match the platform constants `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and `CamcorderProfile.QUALITY_HIGH`, so I compare against those directly.

I could define local named constants in this class instead, but that duplicates values the framework already publishes and could drift from them. Referencing the platform constants keeps the meaning exact and needs no new definitions. The values are identical, so behaviour does not change: back still runs the same chain, releasing a volume key still clears the same flag, and the highest profile still gets the prefix. I also trim the comments so they describe intent and no longer decode the numbers. `KeyEvent` and `CamcorderProfile` are already used in the file, so probably no imports are needed. The odd `TextUtils.equals` check on identical package strings inside the back branch stays as it is.

Other files probably contain similar literal comparisons. Those need a separate look and are not part of this change. A test only needs to confirm the behaviour is unchanged: back hides the preview page when it is shown, a volume key-up clears its flag, and a QUALITY_HIGH profile is labelled "Highest: ".